The attachment comment UI calls into shared helpers using old parameter names. These include the profile picture's setData, addMentionSpansToComment, getDefaultCommentMentionSpan, the view holders' bindComment and the presenter constructor. Those helpers have been renamed, and the callers need to match the new names so the comments screen builds again. Mention rendering, profile pictures and comment binding should behave exactly as before.

In this view holder the profile picture is filled with setData(name, collaboratorInfo). Mention spans are built through addMentionSpansToComment with a getCollaboratorSpan lambda that takes (commenterInfo, hasTrailingSpace). That lambda passes commenterInfo, isTrailingSpace, imageSize and view on to getDefaultCommentMentionSpan. The shared signatures now use different names. setData takes mentionText and collaborator. The mention callback is getDefaultCommentMentionSpan and receives (collaboratorInfo, mentionId). The span builder wants collaboratorInfo, mentionId, imageSizeDimenRes and editText. I update both setData call sites and the editing holder's mention lambda to match. The values I pass stay the same: commenterName, collaboratorInfo, R.dimen.attachment_comment_mention_token_image_size, and editComment.editText cast to TextView. The one real semantic shift is that the callback's second argument is now a mention id, not a trailing-space flag. So I forward it as-is and do not try to derive trailing-space behaviour here. How the helper uses it still needs a look.

AttachmentCommentCard has the same mention lambda and needs the same rename. In the adapter, the bindComment parameters are renamed: comment, isOwnComment, canCurrentUserComment, showAnnotationLabel, videoTimestampShouldAlwaysIncludeHours, onReplyToAnnotation, onTapOverflow, presenter and onCancel. The RecordCommentPresenterImpl constructor names also change. setCommentInfo now wants tableId and rowId as typed ids and the comment id as a string value. A test should check that mention spans still render in both the read-only card and the edit field, and that profile pictures still show the commenter's name.